The About dialog fragment is hard to read and maintain because its lifecycle hook, dialog lookup, activity access and AlertDialog builder calls go through short cryptic names such as K0, I1, k(), n, k, r, g and a. What each one does is unclear without digging elsewhere. The dialog should keep behaving exactly as now: a "Done" button that closes it, a "Terms of Use & Privacy Policy" button, the about text, and the recoloured positive button. The code should say plainly what it does so the other dialogs can be aligned with it.

Today AboutDialogFragment overrides a method called K0, calls super.K0(), fetches its dialog through I1(), and casts it to AlertDialog so it can recolour the positive button with appHighlightColor. onCreateDialog builds the dialog from k(), which is used both as the builder's context and for the layout inflater. It then calls n, k, r, g and a on the builder. Judging by their arguments and by the comments ("Done" with a dismiss, the Terms button that opens the link, the inflated view, a boolean, "Create the AlertDialog object and return it"), these map to onStart, getDialog, getActivity, setPositiveButton, setNegativeButton, setView, setInverseBackgroundForced and create.

I'm renaming each call to the standard DialogFragment and AlertDialog.Builder API rather than wrapping the cryptic calls in helper methods, because helpers would only hide the mapping and keep the class tied to names nobody recognises. The null check on the dialog in onStart stays. The Done listener still dismisses through getDialog(), which is non-null while the button can be clicked. I still need to confirm that the AlertDialog.Builder this class imports really offers setInverseBackgroundForced. It is probably a deprecated no-op on current platforms, but I'm keeping it so behaviour doesn't drift.

InfoDialogFragment has the same pattern, including u1 for setArguments and p() for getArguments, so it gets the same treatment. Callers such as MainActivity move to the ui.dialog fragments, which needs a check that the package declarations match. A test should show the About dialog and assert that the positive button carries the highlight colour, that Done closes the dialog, and that the negative button fires the ACTION_VIEW intent.